The address of the cloud-id look-up service is chosen inline, deep inside the peer-to-peer connect routine. Other code, such as the upcoming wake-on-LAN work, needs the same address and must honour the same velveza.ezconnect.url setting, with the same fallback, rather than keep its own copy.

Today connectAll reads System.getProperty("velveza.ezconnect.url") with a hard-coded fallback right where it calls ServiceFactory.create. Nothing else can reach that choice, so a second caller would have to repeat the property name and the default, and the two could drift. The MAC-address and WoW-enable data now saved for wake-on-LAN suggest that the wake path will probably need to resolve a cloud ID through the same service.

I'm adding a top-level ezConnectUrl with a getter rather than a val set once. That way the property is read on each use, exactly as the inline call does now, and a setting changed at runtime still applies. connectAll then uses it, so its behaviour stays the same. I'll still need to point any other builders of this service at the shared value. A test should check that the default comes back when the property is unset, that the override comes back when it is set, and that connectAll builds its service with that value.